Our fragments sit on a binding base class whose setup hook goes by several names across screens: onBindingCreated, onViewBindingCreated, setupViews, setupView, plus inflateBinding for creating the binding. That makes it hard to tell which hook the base actually calls, and easy for a screen's setup to silently never run. I want every screen, starting with the article comments screen, on one shared base in the ui.base package with a single create-binding and set-up-views contract. The self-rating error toast on that screen should come from the shared toast helper.

Today ArticleCommentsFragment extends base.BaseFragment. It inflates RecyclerListBinding in its create-binding override and does its view setup in onBindingCreated: it builds an HtmlRenderer, marks it cancelable and keeps it as progressDialog. When a user tries to rate their own comment, it calls showToast with Toast.error and an error string. The trouble is the base layer. Sibling screens override onViewBindingCreated, setupViews, setupView or inflateBinding, so the names no longer tell me which hook the base invokes.

The new ui.base.BaseFragment settles this. It has an abstract createBinding, an open onViewInflated that onCreateView calls right after the binding is created, and a binding property that fails loudly outside the view's lifetime because onDestroyView clears it. For this screen the work is to switch the import to ui.base.BaseFragment and rename onBindingCreated to onViewInflated. The method body and signature stay the same. The createBinding override should already match the abstract signature, but I'll confirm that.

I could keep a compatibility alias for the old hook names. I'd rather not: any override the new base never calls would just go dead without an error, and a straight rename makes the compiler catch every mismatch. For the toast, I'll swap Toast.error for ToastCreator.makeError from app.filter and keep the message text unchanged. That call probably returns the same Toast type that showToast expects, but I need to check. I also need to check whether the existing Toast import is still used elsewhere in the file. Other fragments need the same rename, and any that still call super under an old hook name need a look. A test should confirm that the renderer is set up once the view is created, and that rating your own comment shows the error toast while rating someone else's comment is allowed.